The type-assertion-on-errors inspection flags assertions such as `recover().(*MyErr)`, even though the value being asserted is not an error. In that case errors.As does not apply, and the suggested rewrite would be wrong. The inspection should only flag type assertions whose operand implements the error interface.

Right now GoTypeAssertionOnErrorsVisitor checks a few things before it reports. The SDK must support errors.Is/As. The assertion must sit in an assignment or var declaration that yields a result. The asserted type must implement error and must not be the built-in error type itself. Nothing looks at the operand, so an assertion on `recover()`, an `any`, or some other interface-typed value gets flagged whenever the target happens to be a custom error type. errors.As takes an error, so those rewrites make no sense.

I'll add a guard next to the existing type check: call implementsErrorInterface on the inferred type of typeAssertionExpr.expression, and return early if it fails. If the operand's type can't be inferred and getGoType returns null, the check should probably reject it, so unknown operands are skipped instead of flagged. I still need to confirm how implementsErrorInterface handles null. Tests should cover that `recover().(*E)` and `var x any; x.(*E)` are not flagged, while `err.(*E)` still is.